The home screen tests still host HomeScreen in a bare ComponentActivity that has to be faked into the package manager, and they only check which route strings the callbacks would have produced. Now that MainActivity exists, that proves nothing about what the user actually sees: a wrong route, a broken back stack or a navigation fired from the wrong thread would all pass. The tests should run home inside the real activity and navigation, and confirm that each action actually lands on the right form, capture or site screen, and that signing out reaches the sign-in screen.

Today HomeScreenTest builds its own host. A RuleChain registers ComponentActivity with a launcher intent filter through the shadow package manager, because that activity is not in the manifest. Then setContent wraps HomeScreen in LocalApp and FieldTheme, along with UpdatePrompt, and wires every callback to push a string like "form/id" or "capture/id" into a routes list. The assertions compare that list, and opened(n) looks up the record whose id sits at the end of the nth route. All of this stands in for AppNav. So the tests never show that AppNav maps those callbacks to the right destinations, or that the app's real startup path reaches home.

I'll switch to createAndroidComposeRule<MainActivity>, which removes the RuleChain, the shadow registration and the manual composition. The dispatcher needs care. With the default unconfined effect context, a click handler that awaits a repository call and then navigates would resume on the IO thread and call the NavController from there. That would hide exactly the threading bug a phone would hit. Passing a StandardTestDispatcher makes effects resume on the test's main thread. The auth and update-prompt tests need the same treatment, so they should all get the same rule, each with a comment explaining it.

MainActivity starts on sign-in when nobody is signed in. Each test already signs in through Backend before showing home, so home() only has to move AppNav to the home route through a small test hook on the activity, then wait for the signed-in user's name. Going back uses the activity's onBackPressedDispatcher, which exercises the real back stack instead of assuming it.

Since no routes are recorded any more, the checks have to come from the destination screens. opens() waits until "Settings", the home footer, is gone and every expected text is present. A form screen shows the record title and a header of form title, a middle dot and the code, and must not show "Recordings". Capture shows "Capture with AI", that header and "Recordings". The site tree shows title and code. Newly created records can't be read from a route any more, so created() polls myForms for a record of the given type whose id was not in a snapshot taken before the click. In the director test the snapshot is taken once. The pre-form and the entry differ in type, so the same snapshot serves both lookups. The reviewer test re-reads the record from the repo before checking the screen, because the synced copy is what is displayed. Sign-out now ends when the sign-in screen's "New here? Create an account" appears, not when a "login" route is recorded.

Inside the real scaffold, the settings items sat below the fold at w400dp-h800dp, which is why performScrollTo was needed. I'll move to w411dp-h1400dp so everything fits, which lets me drop those scroll calls. I'll also add an @After waitForIdle so a pending ripple frame cannot leak into the next test.

The tests should pin down that Continue opens the form and Add notes opens capture for the same draft. Starting a public report from a picked site and locality should open capture on a record carrying both. A director's pre-form should be a DRAFT opened as a form, and an entry should be created under a ZONE. Sites should open a draft's form and a submitted site's tree. A reviewer tapping a submission should open its form. Settings should still set the AI mode, warn about unsynced changes, and sign out back to the sign-in screen with no user left.